The parameter names in the auth callback interfaces and their anonymous implementations do not match what the values actually are. Examples are `ip`/`code`, `useJwt`, `userName`/`json`/`avatar`, `errorUserType`/`errorDesc` and the misspelled `isSucess`. The result is misleading readers and callers. The names should consistently describe the values passed: session, auth lists, expected auth type, success flag, code and message.

In QrAuth, the anonymous DoOrCommonAuthCallBack forwards every result to the outer callback unchanged. Its parameters are named `ip` and `code` for doAuthSuccess and needBindDevice, and `useJwt` for doCommonAuthSuccess. The interface itself uses yet another set of names: `userName`/`json`/`avatar`, `status`/`desc` and `status`. The names already disagree between the declaration and its implementations, and none of them obviously fits the values carried. The cause is simply naming. Behaviour is correct, but anyone reading the forwarding code gets the wrong idea of the payload.

I'll rename in place: `session`/`authList`/`authedList`, `expectAuthType`/`session`, `isSuccess`, and `code`/`msg` for the error methods. I'm not changing types or argument order, because that would break callers. The same renames go through the interface, GestureAuth, VoiceAuth, FaceAuthManager, FingerAuthForwarder, SendSmsCallBack, SingalAuthCallBack and AuxAuthCallBack, fixing the `isSucess` spelling along the way. Parameter names don't affect the compiled signatures, so existing tests should pass unchanged. At most, a test could confirm that values are still forwarded in the same order.